The proposal test never checks that the social security details reach the shared MMS text. It also types the insured year before the income, and entering an income resets the insured year to the current year. So the 2020 the test enters is silently lost. The test should keep the typed year and confirm that the preview shows it with the city.

Today the test ticks BREADWINNER and SOCIAL_SECURITY, then calls fill with INSURED_YEAR "2020" first and INCOME "20" after it. The form sets the insured year to this year whenever the income is entered. So by the time CALCULATE is clicked, the year is probably no longer 2020. The expected amounts in the comment after CALCULATE do not mention the insured year, which is probably why this has gone unnoticed. But a check on the MMS text would fail or depend on the calendar. I would rather change the order in the test than drop the form's behaviour, since prefilling the year from the income is deliberate. I'll add a short comment so nobody swaps the order back.

With the order fixed, I'll extend the MMS preview checks. Besides the existing "恒康终身重疾@恒康人寿/终身/无" assertion, the mms_textview text should contain "有（2020年北京市参保）". That pins down the "yes" flag, the typed year and the city together. Beijing probably comes from the default city chosen earlier in the test setup, which I still need to confirm.